When a passenger has a day ticket running and then activates a 90-minute ticket a minute later, the 90-minute ticket does not end on time in the archive. It should be marked used up and reported to the server when its own validity runs out, while the day ticket stays active and unreported. Right now the shorter ticket appears to follow the longer one's timing. That leaves it shown as active after it has expired, and its end is never reported when it should be. Each active ticket has to expire on its own schedule.

The archive test already has a helper that opens the activity, fragments for inactive and consumed tickets, and a fake server that records each ticket's reports. Activation sends one report, and when a ticket runs out the app sends a second one, which the test expects to begin with "1@". With a single ticket this works. With two tickets of different lengths active at once, the expiry handling probably keeps one deadline, from the first or the longest ticket, and not one per ticket. The 90-minute ticket then waits for the day ticket's end. I still need to check how the expiry alarm or scheduler is set and how it picks which tickets to mark consumed, because that code is probably where the fix goes.

The fix I want is for expiry to be worked out per ticket, from each ticket's own activation time and minimum validity duration. When the check runs, it should consume only the tickets whose end has passed and then reschedule for the next earliest end among the ones still active. I do not want to widen the existing single-deadline logic to take the latest end, since that is the behaviour that breaks here. The clock sync matters too: the server's clock offset moves forward with the phone's, so a sync should find the two in agreement and must not shift either ticket's end.

The test should activate the day ticket, advance the clock by one minute, activate the 90-minute ticket, and then advance by 91 minutes, which is just past the short ticket's end. It should check that the 90-minute ticket gets a second report starting with "1@", that the day ticket still has exactly one report, and that the consumed list holds only the 90-minute ticket. A small helper that finds and activates the first inactive ticket with a given validity keeps the test readable, since it clicks the ticket as the user does and waits for the activation report.